The code that builds JSON text from a cursor row escapes column values in two places, and each spells out the same backslash-and-quote escaping inline. That duplication makes it easy for the two query paths to drift apart. Both paths should keep escaping values exactly as they do now, with the rule written down once so it stays consistent.

In `DBHelper`, both the list-returning query method and `findOnlyByCondition` walk the cursor columns and append `"key":"value",` for each one. Before appending, the value goes through the same chain: backslashes are doubled first, then double quotes get a leading backslash. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled again. A null from `cursor.getString` stays null through the safe calls and gets appended as the text "null" inside the quotes. I'm not changing that behaviour, only moving it.

I'll put the chain in one small private helper that takes `String?` and returns the escaped string or null, and call it from both sites. That keeps the null handling and the order identical. I'm deliberately not switching to a JSON library or adding control-character escaping here, because that would change output and belongs in its own change. A test should cover a value containing both a backslash and a quote, and check that both methods yield the same escaped text. It should also cover the null-column case.